On the add-money screen, choosing "Debit card" opens the own-account top-up form, but the form does not work end to end. What the user types in the e-mail field never reaches the view model, and the form's visibility and error state are read from view-model state that does not match the form. As a result the card top-up cannot be completed reliably. The form should behave as follows. The wallet is listed. The e-mail the user types is kept. An amount below the country minimum keeps "Proceed" disabled. A valid amount hands a CARD_TO_WALLET payment of exactly that amount to the card payment step.

The binding class for the own-account transfer form builds a TextChangeListener with source id 14 and attaches it to the input field on the first pass, under the 0x10 bit. It attaches the throttled icon click listener in that same pass. In its rebind pass it reads three public fields straight off TransferOwnAccViewModel: isChecked for the 0x19 slot, inputText for 0x1a and selectedAccount for 0x1c. It pushes the text with app.util2.S_2.c and wires the watcher with S_2.d. The reset at the end writes an empty string into inputText and FALSE into hasInput.

There are two faults. First, TextChangeListener has no handling for kind 14, so text typed into the field is never written back to the view model. Second, the binding reads the wrong state. The slots should carry the amount-entered flag, the e-mail and the e-mail error, but they read isChecked, inputText and selectedAccount. The reset also clears hasInput while visibility is read from isChecked, so clearing the form would not even hide what it should.

I will route the field's changes through MultiCallback, the shared inverse-binding dispatcher, with the same id 14, and add a kind-14 case to it. That case casts the target to TransferOwnAccBinding2, reads the field with TextViewBindingAdapter.getTextString and sets it on viewModel.emailField, and it tolerates a null view model. I prefer this over teaching TextChangeListener a new kind, because MultiCallback already carries the other forms' text write-backs, for example the amount observable and the lock screen PIN. On the read side I will go through getAmountEnteredField, getEmailField and getEmailErrorField rather than raw fields. The reset will clear the same two observables the binding reads, which makes reading and clearing consistent. The text push and the watcher setup move to TextBindingAdapters.setText and setTextWatcher, which take the same arguments as before.

A few edge cases stay as they are. When the view model is null, slot 0 is still registered with a null observable, so visibility stays null and nothing crashes. The watcher and the click listener are still attached only when 0x10 is dirty, so rebinding does not stack watchers. The reset's null guard stays. The kind-14 case needs the inputField reference on the binding to be reachable from MultiCallback, and that is worth checking.

Other code has to move with this. The sibling TransferOwnAccBindingImpl2 switches its refresh listener from ActionDispatcher to RefreshCallback and takes RefreshHandler from the callback package. AddMoneyAskFriendFragmentBinding moves to the view model's getters and ObservableValue.get(). The view model's old public fields are probably left unused after this, so I should check for other readers before removing anything.

A test should drive the real flow. It starts the add-money activity, taps "Debit card" and waits for TransferOwnAccFragment to show in the content frame. It checks that the wallet number from the seed data is listed. It fills the e-mail, then enters 50, below the seeded minimum of 100, and asserts that "Proceed" is disabled. It then enters 500, waits for "Proceed" to enable and clicks it. It asserts that PaymentActivity is started with PaymentData carrying amount 500.0 and flow type CARD_TO_WALLET.